The trade-deleted card in the paper trade details screen no longer compiles after the layout's view IDs were renamed. The code still references the old disclaimer TextView binding. It needs to use the renamed view so the build passes and the disclaimer keeps working.

In PaperTradeDetailsFragment, the block that shows or hides cardTradeDeleted does two things through the generated binding property textViewTradeDeletedDisclaimer. It sets a click listener that builds a bundle with "item_variant" set to "talk_to_fp". It also sets the text from appendBoldText, using label_trade_deleted_disclaimer, label_fphelpdesk and color_accent. The disclaimer TextView in the layout is probably now named textTradeDeletedDisclaimer, matching the broader ID cleanup in the other view holders. The old binding property therefore no longer exists.

The fix is just to point both uses at textTradeDeletedDisclaimer. I will leave the click handling, bundle and styled text unchanged, and I will not add an alias or keep the old ID in the layout. The visibility logic stays the same. I still need to look for any other references to the old ID in this fragment or its tests. A test should check that when the card is shown, the disclaimer has the bold helpdesk text and a working click listener.